The read path for speed-measurement attributes builds an AttributesImpl, stores it in a throwaway local named `__result`, and then returns that local on the next line. The unclear temporary adds noise to this code. The read should return the built object directly, with no change in behaviour.

In the read routine of SpeedMeasurementTrait, after the attribute ids are collected in ascending tag order, the code constructs an AttributesImpl with the named fields: measurementUnit, measuredValue, minMeasuredValue, and so on through featureMap and clusterRevision. It assigns the result to `__result` and returns that in the following statement. The local has no other use. Its double-underscore name is unclear and makes a reader check whether it is referenced anywhere else.

I'll return the constructor expression directly and drop the trailing return statement. The named arguments stay the same, so the object produced is identical and nothing else in the file needs to change. I see no edge cases, because no branch sits between the assignment and the return. An existing round-trip test through read and write should still pass unchanged. I'd probably check that one covers a partial payload, like the one the comment describes, where only the unit and measured value arrive.